Several activities show their toasts through `ToastUtil` in `com.jaltato.x5.utils`, while the project's toast helper is meant to be `ToastUtils` in that package. Order detail and EIR change screens should go through `ToastUtils`, keeping the same messages and fallbacks, so there is one consistent toast helper.

Right now the order detail activity's `onMessage` dismisses the progress dialog and calls `ToastUtil.show(context, ...)`. It falls back to `R.string.request_fail2` when the message is null or blank. The EIR change detail, apply info, apply pic and user base info activities use `ToastUtil` the same way, for validation prompts, success strings and failure fallbacks. The need is to move every call site onto `ToastUtils`. I am assuming `ToastUtils.show` takes the same (context, String) arguments, so each change is just the import and the class name, and the arguments and conditions stay as they are. I should confirm that signature before relying on it.

I am not adding a wrapper or an alias for the old name. That would leave two helpers in use, which is the very inconsistency this change is meant to remove. Other files probably still import `ToastUtil`, so I need to search the whole project for remaining references before anything is deleted. Also worth a look: whether `ToastUtils.show` behaves the same, for example whether it reuses or queues toasts. A test should check that a blank message still shows the `request_fail2` text and that a non-blank one is shown unchanged.